The splash screen is still wired to the old event bus. It subscribes with the old app.event.Message payload, and its user-session bus alias still points at LazySingletonB. The shared bus library now posts EventParams, and the other screens (login, history, bookmarks, coin payments) are moving to it. This screen needs to listen on the same user bus and take the same event type. If it doesn't, its session events stop arriving and startup routing breaks.

SplashScreenFragment subscribes through Otto with a __bus__ method that takes app.event.Message. Its helper onLoginRefreshFailed also takes that type and reads params with getParam(index, class, default). The UserEventBus alias points at LazySingletonB. Otto dispatches by parameter type. Once login and the other screens post com.ixvotix.DDAL.libraries.bus.EventParams, a Message subscriber gets nothing. The login screen now triggers on LazySingletonF, so listening on LazySingletonB would also miss those events. The fix is to change the import and both signatures to EventParams, and to repoint the UserEventBus alias at LazySingletonF.

Keeping the aliases (AppEventBus, UserEventBus) means none of the call sites inside the fragment need to change, only the import targets. I'm assuming EventParams keeps the same event, isEvent and getParam-with-default API. The other screens use those same calls, but the default-value overload is worth a quick check. BaseRequestFragment is already the superclass, so I'll add an explicit import for app.ui.fragment.BaseRequestFragment. I still need to confirm whether anything else posts to LazySingletonB expecting this screen to react. A test should post an EventParams on LazySingletonF and check that the splash routes as expected. It should also confirm that a refresh failure with missing params still falls back to JsonWrapper.EMPTY, "not provide." and -1.